The "download all" full sync misbehaves in several ways. If the user cancels the progress dialog while the background scan is still building the list of files, downloads start anyway once the scan finishes. The scan thread also sets the dialog's message directly from off the UI thread, which can crash or misbehave. And a page whose link markup is cut off (an opening delimiter with no matching closing one) breaks the scan. Cancelling should really stop the sync, and truncated markup should be skipped instead of failing.

Right now the download-all path shows a progress dialog and starts a local thread. That thread scans the places and programs, fills filesToDownload, and then calls downloadNext(). The dialog's onCancel interrupts the Communicator, empties the vector and calls downloadNext(). But the scan thread keeps appending to filesToDownload and calls downloadNext() when it ends, so the sync restarts after the user has cancelled it. I'll add a volatile boolean, downloadCancelled. onCancel sets it, and it is reset just before the new vector is created. The thread checks it before the final downloadNext(). I picked a flag over interrupting the thread because the scan loop doesn't check for interruption. Volatile is enough, since only one writer flips it and the reader only needs to see the change.

The same thread calls progressDialog.setMessage from a non-UI thread. That is a view update, so I'll post it through the existing handler. The setMax and setProgress calls stay where they are. ProgressDialog tolerates those from other threads in practice, though that could use a closer look later.

In the link parsing, k = c.indexOf(limiter, j) can return -1 when the closing delimiter is missing, and substring(j, k) would then throw. When that happens I'll continue the loop and skip the entry. The loop already advances j before that check, so this can't spin forever. A test should cover three cases: cancelling mid-scan means no download starts, a page with an unterminated link doesn't throw, and the message update runs on the UI thread.